The viewer screen builds its derived text styles by calling TextStyle.a directly. That is an opaque name, and it ties the screen to a Compose internal. The add-members panel does the same thing. The two styles affected are the centered trim hint/error label style and the muted message style, both taken from Typography.h.

These call sites should go through the project's shared style-copy helper in app.dispatch4, the same way the other screens do. Text rendering must not change.

Right now the viewer screen builds two derived styles from Typography.h by calling TextStyle.a with a long list of positional defaults and a bitmask. The first is centeredStyle, used for the bottom-centered text tagged "trim_hint" or "trim_error". The second is messageStyle, which is drawn in palette.muted and capped at three lines. The call carries no meaning at the call site and reaches straight into an unclear static on TextStyle. The add-members panel has the same pattern for its handle style, so this is a shared cleanup rather than something specific to this screen.

I'll import TextStyles from app.dispatch4 and call TextStyles.copy with exactly the same arguments in the same order. That includes the int flags (3,0 and 0,3) and the masks 16744447 and 16711679. Passing the arguments through unchanged means the produced TextStyle should be identical, as long as copy forwards faithfully to the same construction. I still need to check that it does before I rely on it. I also want to collapse the wrapped messageStyle call onto one line so it matches the other call sites.

I'm not going to rename parameters or swap in Kotlin's named-argument copy. This is a Java call site, so the positional form with its mask is the only shape available. Changing the masks here would risk quietly altering line limits or alignment.

A test should check two things. The trim hint and trim error text should still render centered with the same style. The muted message should still truncate at three lines. A screenshot or semantics test on the "trim_hint"/"trim_error" tags would catch any regression.